Several tests in SiteViewTest open with the same three steps. They add a web site, get the view, and refresh it. Some of them also trigger the Delete action through a long chain of calls on the view site's action bars. That boilerplate is repeated in each test and hides what the test is actually checking. I'd like these tests to read more directly, with site setup and deletion each stated in one short call, and with no change to what any test exercises or asserts. That keeps the suite easier to extend and review.

Today deleteAsksAndDiscards, deleteLeavesAMixOfDefaultAndOwnDeletionAlone, copyDetailsOfTwoSites and doubleClickOpensUrlOrErrorDetails each begin the same way. They call add with a name and a per-test URL built from id, then call view(), then view.refresh(). Only after that do they fetch the tree. The two delete tests also invoke the Delete action by spelling out view.getViewSite().getActionBars().getGlobalActionHandler(ActionFactory.DELETE.getId()).run(). The mixed-selection test does this twice. The intent, "press Delete", gets lost in that chain.

The need is purely about readability and duplication. No behaviour is wrong. I want a private helper that adds a site and returns the refreshed view, plus a second helper that runs the view's Delete action the way the Delete key would. Both sit next to the existing add helper at the bottom of the class, with short doc comments. The setup helper has to declare throws Exception, because add and view may throw. The delete helper can be static, since it only needs the view passed in.

I could have gone further and folded the tree lookup into the setup helper, so it returns the Tree directly. But the two delete tests need the view itself to pass to the delete helper, so returning the view is the right shape. The copy and double-click tests can simply chain getTreeViewer().getTree() onto the call. I also considered a single helper that takes a name and derives the URL from it. The URLs follow a pattern like "http://discard-" + id + ".example/", with a lowercase prefix and a different case from the name. Keeping the URL as an explicit argument avoids hiding that per-test string and keeps each test's browser expectation visibly tied to the URL it registered.

The ordering has to stay exactly as it is now. The add comes before view(), and refresh comes before anything reads the tree, otherwise the new site would not yet appear as a tree item. In deleteAsksAndDiscards the confirmation answer must still be registered before the Delete action runs, because the dialog opens during run. Moving the call into a helper does not change that ordering, since answer is still called first in the test body. In the mixed test the Fixtures.OwnDeleteNode.deletes counter is read before the first delete. The helper must not do anything extra, such as refreshing or changing the selection, that could affect that count or the selection used by the second delete.

Nothing else in the class needs to change. The other tests that don't share this prologue keep their own setup. The ActionFactory import is still used by the new delete helper. The view() and add helpers stay as they are, and the stored and find helpers are untouched.

No new tests are needed. The existing assertions already pin down the behaviour. In deleteAsksAndDiscards the site vanishes from the tree and from storage. In the mixed test a mixed selection deletes nothing and leaves the stored site in place, while the own-delete node alone increments the counter once. The copy test checks clipboard content, and the double-click test checks the browser URL and error details. If these still pass after the restructuring, the helpers preserve behaviour.